In CYActivity, a few places use raw literals where the Android SDK already has named constants. The two dialog click handlers build their browser intents from the hard-coded action string "android.intent.action.VIEW". The API-level checks in setSW_SH19 and onWindowFocusChanged compare against a bare 19. Readers have to recall what these mean, and a typo in the string would fail silently at runtime. These spots should use the SDK's named constants, with behaviour left exactly as it is.

Two dialog positive-button handlers open a URL by building an intent from the literal action string "android.intent.action.VIEW". One opens updateUrl. The other opens pushUrl, then saves it with Pref.saveString and clears it. I'll pass Intent.ACTION_VIEW instead. It holds the same string, so the intents that get fired are identical. The compiler also checks the name, which it can't do for a string literal. I'm not touching the surrounding pushUrl bookkeeping or the dialog setup.

setSW_SH19 and onWindowFocusChanged gate on Build.VERSION.SDK_INT >= 19. The first chooses getRealMetrics over getMetrics, and the second decides whether to call hideSystemUI. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The >= operator stays as it is, so the boundary device on exactly API 19 still takes the same branch. The @SuppressLint("NewApi") on setSW_SH19 still applies. The constant folds at compile time, so nothing should change at runtime, and I don't expect any other file to need edits. I'll leave the rest of the file alone, though a quick search for other bare "android.intent" strings or numeric SDK levels elsewhere is probably worthwhile. There's no new behaviour for a test to pin down, beyond confirming the project still compiles and the update and push dialogs still open the browser.